In CloseOutSelectionHandler, the loops that decide whether a row or column header should show as selected name their lambda parameters `at` and `s`. `s` is never used, and `at` says nothing about which list it walks through. In the same loops `index` and `at` are mixed inside the selectionMap keys, which makes the row/column pairing hard to check. Clearer names are wanted so the selection logic is easier to review. Behaviour must not change.

Each header-recalculation block in the handler walks either areaNames or serviceNames with forEachIndexed. It skips position 0 and clears isSelectedRow when it finds an explicit false in selectionMap. The lambdas take (at, s). `s` is never read, so the compiler probably warns about it. `at` sits next to the outer `index` in keys like `index to at` or `at to index`, and the reader has to work out which axis each one stands for. In the serviceNames loop the walked index goes first in the pair. In the areaNames loops it goes second. With a name as vague as `at`, that difference is easy to misread.

I'm renaming `at` to areaIndex or serviceIndex, matching the list being iterated, and replacing `s` with `_`. I could switch to a plain index range, which would drop the unused element entirely, but that changes the loop's shape. I'd rather keep this a pure rename. Every condition, every key order and the `return@forEachIndexed` label stay as they are. As the existing comment says, that label only skips to the next element. It does not break out of the loop. The renames are local to each lambda, and the new names don't shadow anything in these blocks, so no other code needs to change.

There is no new behaviour to test. The existing behaviour around row and header selection should still pass. If tests are added, they should fix that a header stays selected when cells have no entry, and is cleared by a single explicit false in any non-zero position.